In an article's stock quote popup, a feed that sends a dash as the latest price ("np": "-") breaks the popup, so the rest of the quote never appears. The price field should show "-", and the company name and top container should still show normally.

Right now setStockViewData reads sbe.getReal().getNp() and, if it is not empty, passes Float.parseFloat(msgIndex) to getFormattedNumber. A dash is not empty, so parseFloat throws NumberFormatException. Nothing catches it here, so the method stops before the code that shows the top container, and the popup stays incomplete. The add/reduce percent just above already handles this with a try/catch that falls back to "-". I will wrap the price the same way. That is consistent, and it also covers a null from getReal(). An empty np still leaves txtIndex unchanged, as before.

I could check for "-" explicitly instead, but other non-numeric values would still crash, so I will catch the exception. A test should build the popup from JSON with np "-", a company name, and calculation values. It should assert that txtIndex reads "-", txtCompanyName shows the name, and topContainer is VISIBLE.